In UserSelection, the accessor that returns the travel departure date is called getCost, and its epoch-0 placeholder is ZERO_COST. Both names suggest a price, not a date, which misleads every caller that reads the departure date. The names should say what they hold, a date or the absence of one.

Right now getCost returns travelInfo.departureTime. It returns the shared ZERO_COST instance, a ParcelableDate at epoch 0L, when travelInfo or the departure time is null. It never returns null. Nothing about it is a cost, and callers make this plain: SearchSelectionFragment formats the result as a departure label, PaymentActivity stores it in travelDate, and AgentEditActivity passes it to query.setDate. I will rename the method to getDate and the constant to NO_DATE. The new names match what they return and keep the "no date chosen" sentinel meaning. While I am in the method, the local zero variable adds nothing, so it can go and the constant can be returned directly. The behaviour stays exactly the same.

Because this is a rename, every use has to move with it. That covers SearchSelectionFragment, where the equals check against the sentinel decides whether to fall back to the stored preferences date, and also AgentEditActivity, TrainsListActivity, PaymentActivity, CoachesListActivity, RoutesFragment, PassengersActivity, HomeActivity, and the javadoc that refers to the constant. AgentsJobTest needs updating too. A test should confirm that getDate still returns the same NO_DATE instance when travelInfo is null and when departureTime is null, so the sentinel equality check keeps working.